The scare-mob tests cover the tick and look triggers, but nothing checks job 46, where breaking ore spawns mobs behind the player. That leaves the ore-mining scare free to regress unnoticed. I want a test that breaks ore and checks that three ore mobs appear behind the player, that a second break inside the cooldown adds no more, and that the mobs leave once looked at.

The suite already has helpers for this: start to load the named procedures, cave to build a space, set to place blocks, steered to run a player action, mobs to collect entities that match a predicate, and lookAt to point the player at a mob. Job 46 goes through OreBehindProcedure, OrePhase3Procedure and FalseOreMiningProcedure. The ore mobs carry either the isBehindOreMob or the isBehindTwoMob persistent flag. So I'll select on those two flags, not on entity type, because the three spawns don't all share one tag.

The test places two diamond ores at (0,40,2) and (0,41,2) and breaks the first through Actions.breakBlock inside steered, so it goes through the real break path and not a direct procedure call. It then asserts exactly three flagged mobs and that each has a Z smaller than the player's, which pins "behind the player". I'm assuming the player faces +Z here, and I still need to check that assumption against how cave sets the player up. Breaking the second ore right away has to leave the count at three, which pins the once-a-minute cooldown. Finally I look at one mob, tick 11, and require all three to be removed. That checks that watching any one of them clears the whole group, not just the one being looked at. Adding the test needs imports for List, Actions and BlockPos.